HttpFetcher is hard to read in a few places because of awkward local variable names. Examples are `ret_bCount` for the per-read byte count in the download loop, `response_` for the parsed response headers, which sits right beside a `response` parameter, `c_` for the raw byte in the line reader, and a one-use `fekeyword` variable that only holds the literal header name. Readers have to stop and work out what each one means. The wanted outcome is clearer, descriptive local names and one fewer needless temporary. Behaviour must stay exactly as it is today: same reads, same error handling, same exceptions and log output.

The code works, but three methods use names that hide intent. In the download loop, `ret_bCount` holds what `in.read(buffer, totRead, ...)` returns. It is checked for a negative value, which throws `EOFException("count err")`. It is added to `totRead`, and when it is zero it uses up one unit of the `error` allowance, which starts at 1000. In the request method, `response_` holds the result of `readHeaders(in)`. It is easy to confuse with the `response` argument whose `.response` field it gets assigned to. `fekeyword` exists only to hold "FeedbackUrl" for a single lookup. In the line reader, `c_` is the raw int from `is.read()`, then cast to `char c`.

I'll rename these to `count`, `responseHeaders` and `next`, and pass the "FeedbackUrl" literal straight to `get`. Renaming `response_` to `responseHeaders` is better than renaming the parameter, because `response.response` is a field path that other code may rely on, and changing that reaches beyond this one file. `next` is a plain local int, so it doesn't clash with anything. I'd still check that there is no field or outer variable called `count`, `responseHeaders` or `next` in these scopes that a rename could silently shadow.

Every use has to move together, or the code won't compile. In the loop that means both read branches, the negative check, the `totRead` update and the zero-read check. In the request method it means the `response.response` assignment, the `Content-Length` lookup, the FeedbackUrl lookup, the responsecode comparison, the debug log and the `HttpStatusException` message. The conditions stay as they are: `count<0`, `count == 0`, `error < 0`, `next < 0`, and the `equals("200")` test. The exception text keeps the same string pieces, so callers that match on messages see no change.

No test should need to change. Existing tests of the fetch path, if there are any, should keep passing. Beyond that, a test could pin down three things. A non-200 response still raises `HttpStatusException` with the status code and "Failed:" text. A stream ending early still gives `EOFException`. A FeedbackUrl header different from the request url still follows the same path as before.